Every job test sets up a logged-in user with its own boilerplate. Some reset the user config first and pass a bare JSON answer, others pass AppHost.OK and reset afterwards, and two also set longitude. I want one argument-free login so all tests start from the same state.

Today each job test's setup does two things by hand. It assigns a fresh UserDataConfig to MyApplication.userConfig, and it calls AppHost.logIn with a login answer, either the literal "{\"\":5}" or AppHost.OK. The order differs between tests. CreateDateJobTest, DateThemeJobTest and the date tests log in first and then replace the config, while CallJobTest and the others replace it first. WebPageJobTest and VipJobTest also call MyApplication.currentUser.setLongitude(0.0). That drift means a test can pass or fail depending on setup order, and the next test author has to guess which recipe is right.

I'll give AppHost a no-argument logIn that owns the full fixture: fresh config, the canned login answer, and the longitude default. Callers then just call AppHost.logIn(), and the UserDataConfig import goes away from each test. I'll check whether anything still calls the one-argument form before removing it. The tests that relied on the longitude or on a particular ordering, such as VipJobTest, WebPageJobTest and DateManageJobTest, should still pass unchanged, and those are the ones to watch.